In BillActivity, the two network connection fields are called mTNet and mTNet1. Nothing in those names says which request each one handles: one loads the bill, the other submits the payment. This makes the activity hard to read and easy to get wrong when editing. Each field should have a name that states its purpose. Behaviour must not change. The same cleanup is wanted for similarly vague names in ChargeInfoActivity and MainActivity.

BillActivity holds two GetNetConnection instances. mTNet is created in initData and started with a URL built from the charge_id preference. Its doNetSucced handles the bill response. mTNet1 is started from the pay button's click branch with pay_type set to alipay and the bill_id, so it is the payment request. The suffix "1" carries no meaning, and "T" is unclear. I'll rename them to mBillNet and mPayNet. The other fields in the class already use words like bill and pay, so these names fit.

This is a rename only. The anonymous subclasses, the URLs and the start arguments (null, true) all stay exactly as they are. Every reference must change together: the two declarations, the two assignments in initData, and the two start calls. The fields are private, so nothing outside the class should break, but I'll still grep for leftover uses. I'm doing the same kind of rename in ChargeInfoActivity (its mTNet fetches progress) and in MainActivity's local Intent variables. No new test is needed. A build, plus a quick check that loading the bill and paying still fire the same requests, is enough.